In the bedtime alarm screen's view model, state updates made on the main thread are queued instead of applied at once. Two quick updates in a row can each start from the same old state, so one change is silently lost. Main-thread updates should take effect immediately so later reads see them.

Right now dispatchState always calls _uiState.postValue, even when it is already on the main thread. getState reads _uiState.value, which does not reflect a posted value until the main thread runs the queued update. So on the main thread a read-modify-dispatch pattern breaks: a second call that runs before the first post is applied copies the stale state. The second post also replaces the first in the queue, so the earlier change disappears.

I'll check whether we are on the main looper by comparing Looper.myLooper() with Looper.getMainLooper(). On the main thread I assign _uiState.value directly, and on other threads I keep postValue. I'm not switching to setValue everywhere, because that throws off the main thread. I'm also not adding a lock, since reads on background threads still lag behind by nature. I'll update the comments on getState and dispatchState so they say the stale-state caveat now applies only to calls from other threads. A test should run two back-to-back updates on the main thread and assert that both changes survive in the final state.